The SteamGridDB scraper engine no longer compiles against the APIs it calls. The progress update type, the repository's preview and download calls, the per-ROM SteamGridDB metadata record and the shared match-scoring helper now use different parameter names. Match scoring also has to accept a missing tab label. The engine needs to follow those interfaces again so the project builds, and search, preview, metadata storage and asset download keep working as before. This matters because the whole scraping feature is blocked until this file is consistent with the code around it.

Right now SteamGridDbScraperEngine calls several things with argument names they no longer accept. It builds ScraperProgressUpdate with `active = true` in both the search step and the download progress callback. It passes `languagePreference` to repository.fetchPreviewAssets and repository.downloadAssets, and `assetDirs` as the directory argument to downloadAssets. It builds RomSteamGridDbMetadata with `name`. In scoreMatch it calls scoreScraperMatch with `matchTitle` and `platformLabels`. The related IGDB code, ApplySelectionWork and IgdbViewModel, is moving to the same vocabulary: `isActive`, `targetDirectories`, `currentRomName`, and nullable regions. That makes me think these names are the settled interfaces and this engine is the caller that fell behind.

I'll fix this at the call sites by renaming the named arguments: `isActive`, `preferredLanguage`, `targetDirectories`, `title`, `candidateTitle` and `platformNames`. I won't add overloads or aliases on the callees, because that would keep two spellings alive and work against the IGDB side converging on one. The values passed stay the same. languagePreference, assetDirs and details.name still flow through, so behaviour doesn't change.

scoreMatch currently takes `tabLabel: String`. The scraper's tab label can probably be absent, much like IgdbViewModel's `jobTabLabel: String?`. I'll widen the parameter to `String?` and pass it straight to scoreScraperMatch, which I expect already accepts null. I still need to check that its callers and its null handling agree with that.

The compiler is the main check here. A test should confirm three things: scoring a candidate with a null tab label returns a score without throwing; the stored metadata carries details.name as its title; and progress updates during search and download are marked active.